The toast helper is called by several different names across the SDK's UI fragments: `showToast`, `showSuccessToast`, `showOn`, `showRes` and a bare `a`. All of these do the same few things. The password reset screen uses two of them, with a context or without one, and with a string or a resource id. I'd like every caller, the password reset fragment included, to use one consistent, short naming for plain toasts and one for success toasts. What users see should not change. This makes the UI code easier to read and keeps new code from adding yet another name.

Every network callback in PasswordResetFragment has the same `onError` shape. It stops the submit button's loading state and then shows the server's `errorMessage` through `ToastUtil.showToast`, passing the fragment's activity. The success paths show a localized string. In the pay-password path, `checkSmsCode` picks between the modify-success and set-empty-password texts based on whether the cached pay user already had a password. Another path uses `showSuccessToast` with the modify or set-success text, and one `onSuccess` calls `showToast` with only a string and no context. The mismatch check at submit calls `showToast` with a resource id and returns without starting loading.

The trouble is not behavior but naming. The same helper is reached by different names elsewhere: `showOn` and `showRes` in UserIdFragment, and a bare `a` in ChangePhoneFragment. Those do the same job as `showToast`. I want to fold them into overloads of a single `show`, taking an optional context and either a string or a resource id, plus `showSuccess` for the success style. In this file that is purely a rename at each call site. The arguments stay exactly as they are.

I could keep the old names as deprecated aliases next to the new ones, but that keeps the confusion alive and lets new code keep using them. A straight rename of every caller in one sweep is simpler, and the compiler will catch any caller I miss once the old names are gone. The same sweep also moves the title bar to clearer names (`setBackListener`, `setCloseListener`, `setTitle`, `setOnCloseClick`) and renames the login option callback. The password reset fragment itself only needs the toast renames.

The delicate part is overload resolution. `ResourceHelper.getResourceId` returns an int, so the mismatch toast must bind to the int overload of `show` and display the resolved string. It must not treat the id as text or bind to a string overload. The two-argument calls pass an activity and a `String`. A null `errorMessage` should still resolve to the string overload, which is what happened before as long as there is exactly one context-plus-string overload. That overload's signature needs a look to make sure an `Activity` argument isn't ambiguous between a `Context` and any other parameter type. The single-argument `show(modifyPwSuccess)` call runs after `goBackByType()`, so it still relies on the no-context variant. That call should keep the same fallback context `showToast` used, which I still need to confirm.

Beyond this file, every other caller of the old names has to move too. Some are in BindPhoneFragment2, RegisterSuccessFragment, SwitchAccountFragment, UserIdFragment and ChangePhoneFragment, and there are probably more. Any external code that calls ToastUtil directly would also break, so I should check whether it is part of a public surface. The `showSuccessToast` to `showSuccess` move has to keep the success styling, not fall back to a plain toast.

A test should pin down that each overload still ends up showing the same text as before. The int overload should resolve the resource, the string overloads should pass text through unchanged, and `showSuccess` should keep the success appearance. In this fragment, I'd check that a mismatched password entry shows the inconsistent-input message and never calls `startLoading`. Each `onError` should still stop loading before the toast appears.